Several classes that colour or resize parts of a label pass raw integers such as 34, 33, 18 and 17 as the flags argument to setSpan. Readers have to look up what each number means, and some places carry a comment like "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE" only to explain it. The sign-in detail screen that shows today's reward, the ingot count and tomorrow's reward is one of these. Each call should name its span behaviour directly, so it can be read and checked at a glance. The rendered text and span behaviour must stay exactly as they are now.

In DetailLoadRunnable, after sign-in data loads, three SpannableStringBuilders are built. The first is the "signed" line, where a ForegroundColorSpan of 0xffff7d00 runs from the "+" to the end of lastReward and an AbsoluteSizeSpan of signedSize covers just lastReward. The second is the ingot-count line, where yuanbaocount is both coloured and sized to yuanbaosize. The third is tomorrow's line, built from reward, where the colour starts at "+" and the size covers only reward. Each of these six setSpan calls passes 34 as the flags.

Nothing is broken at runtime, and that is the point: 34 already equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so naming the constant changes no behaviour. The cost right now is readability. A bare 34 tells the reader nothing, and the only hint is the comment above the first call. The same pattern appears across the codebase with 33 (SPAN_EXCLUSIVE_EXCLUSIVE), 18 (SPAN_INCLUSIVE_INCLUSIVE) and 17 (SPAN_INCLUSIVE_EXCLUSIVE). SignStatusRunnable has nearly the same block as this file. PocketsServiceActivity, MyReviewActivity, CategorySearchAdapter, BookShelfSuggestAdapter, OrderAdapter and OrderListActivity each have one call of their own. I'll replace each literal with the constant it already equals and add the android.text.Spanned import where a file lacks it. For CategorySearchAdapter I still need to check whether Spanned is already imported.

I could instead add a local static final int in each class, or one shared helper that wraps setSpan. A local constant just repeats a framework name, and a helper would add an API for no gain. Referring to Spanned.SPAN_* directly keeps each call site self-describing without new indirection. I'm deliberately not changing any flag value here. Whether EXCLUSIVE_INCLUSIVE is really the right choice for text that is never edited is a separate question. Changing it would alter behaviour if text were ever appended, and that doesn't belong in a pure readability cleanup.

Edge cases are all about making sure the mapping is exact. 34 is SPAN_EXCLUSIVE_INCLUSIVE, 33 is EXCLUSIVE_EXCLUSIVE, 18 is INCLUSIVE_INCLUSIVE and 17 is INCLUSIVE_EXCLUSIVE. Mixing up 17 and 18 would quietly flip end-point behaviour, so I'll check each one against the Android docs. The index arithmetic stays untouched: signedPlace[1]+lastReward.length(), yuanbaoPlace[0]+yuanbaocount.length(), and int1tom[1]+reward.length(). So any existing issue with indexOf returning -1 is neither fixed nor made worse by this change. The comment explaining that 34 means SPAN_EXCLUSIVE_INCLUSIVE becomes redundant once the name is in the call. Its worked example of the range still helps, though, so I'll keep it.

Other files probably carry more literal span flags. The remaining setSpan call in SignStatusRunnable near line 107 needs a look, and a project-wide search for setSpan with a numeric last argument would catch the rest. Those should be converted in the same way so the codebase stays consistent.

For testing, a Robolectric or instrumentation test that builds the same strings and checks getSpanFlags on the resulting spans would pin down the flags exactly. It should also check getSpanStart and getSpanEnd for the colour and size spans on the signed, ingot-count and tomorrow lines. Those values should match the current output exactly. Beyond that, the change only needs to compile, since the constants are compile-time ints.